The test harness can launch an activity the way the host would, but it cannot end one. Tests need to close a screen they are done with, running pause, stop and destroy as Android does, so they can check what the app does when a screen is torn down.

Right now `start` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is dropped, so a test can't move that activity further through its lifecycle. Any behaviour in onPause, onStop or onDestroy, such as cleanup or saved state, is out of reach. Robolectric drives lifecycle changes through the controller, so the controller has to be kept. I'll store it in a static map keyed by the returned activity. Then a static `destroy(Activity)` can take the controller out and call pause, stop and destroy in order. Returning the controller from `start` would also work, but it would change every existing call site that expects an activity.

Since the map is static, it has to be emptied between tests. Clearing it in the `@After` `stopServer` method keeps finished activities from building up or leaking into the next test. Calling `destroy` twice, or on an activity that `start` did not create, would fail with a NullPointerException from `remove`, and that's an acceptable loud failure. Other test files will probably start calling `destroy`. A test should check that the activity's destroy hooks run and that the activity reports itself as destroyed afterwards.